The autofit text view passes raw integers (0 and 2) as the unit argument when it sets text sizes. Only nearby comments explain that these mean pixels and scaled pixels, so the calls are hard to read and easy to get wrong. The unit arguments should state the intended unit directly at each call site. Text sizing behaviour must not change.

Right now the constructor reads the minimum size via getDimensionPixelSize and passes it to helper.setMinTextSize with unit 0. The max-size setter calls TypedValue.applyDimension with unit 2. The public setMinTextSize(int) forwards to the helper with unit 2 as well. Each literal leans on a comment to say what it means. A reader has to know the TypedValue numbering by heart, and a slip like swapping px and sp would go unnoticed in review. Those two units behave very differently: sp follows the user's font scale and px does not. So I want the named constants, TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP. They map to the same values (0 and 2), so behaviour stays identical.

I keep the existing unit choices exactly as they are. The constructor still passes pixels because getDimensionPixelSize already converted them. The public setter still takes sp, even though that mismatch with the constructor is awkward. Changing it would alter behaviour for callers. The comments that explain the raw numbers are now largely redundant, so I may trim them. TypedValue must already be imported, since applyDimension uses it. A quick test can check that setMinTextSize(n) yields the same pixel size as before under a font scale other than 1.